Several group-related request tasks each repeat the same steps after a successful request: look up the stored group, modify a field, and save it back. Each copy also has to remember the null check. This should be shared in one place so the tasks stay consistent and it is harder to get wrong.

SdkRequestTask already holds static helpers that the one-request tasks share, such as the check on whether a peer's conversation has dialog type 1. Elsewhere, tasks that change group state probably each call GroupDbManager.queryGroup, guard against null, set a field, and call saveGroup. I want one static helper on the base class that takes a group id and a Consumer of GroupEntity. It runs the change on the stored entity and then saves it. If no group is stored, it does nothing. I prefer a callback over one setter-style helper per field, because callers modify different fields and the callback keeps the lookup and the save in one spot.

The callers in the other tasks then need converting to this helper. java.util.function.Consumer needs API 24, so I still need to check the project's minSdk. A test should check two things: a stored group gets the change and is saved, and a missing group leads to no save and no call to the consumer.